ConnectionReceiver checks the READ_PHONE_STATE permission through a project-local helper class called ColorCompat. The name says nothing about permissions. The connection, map and Bluetooth modules should all check permissions through the standard AndroidX API, so the code is easier to read and the local wrapper can be removed.

On a connectivity change on API 23 and above, ConnectionReceiver calls ColorCompat.checkPermission(owner.activity, "android.permission.READ_PHONE_STATE"). If the result is not 0, it calls owner.updateNetworkStatus() and returns. The helper is named as if it handles colours, and other modules import their own differently packaged ColorCompat variants for the same job. Those files are moving to androidx.core.content.ContextCompat, AndroidX LocalBroadcastManager and ConstraintLayout.LayoutParams, so this receiver should follow. I replace the import and call ContextCompat.checkSelfPermission with the same context and permission string.

The comparison against 0 stays as it is. PERMISSION_GRANTED is 0, so the branch still means "not granted", provided the old helper returned the same codes. That is probably true, but it needs a look before the helper is deleted. The SDK_INT >= 23 guard also stays. A test should confirm that when READ_PHONE_STATE is denied, updateNetworkStatus runs and the method returns, and that when it is granted, the else branch runs.